The Lightning struct tests, along with the example caller, use Thrift types through short names that make no sense to a reader, such as jg.e_2, jg.f_2, jg.a_2, jg.j_2 and lg.a_2. Meanwhile the generated structs like LKeyEvent and LInputEvent are moving to the standard org.apache.thrift API. The tests need to speak that same API: TProtocol, TProtocolException, TCompactProtocol, TTupleProtocol and TIOStreamTransport. That way they keep compiling against the structs, read clearly, and go on checking compact and tuple round trips, refusal of missing required fields, and skipping of unknown fields.

Right now LightningStructsTest drives every round trip through a protocol(...) helper. The helper takes an lg.a_2 transport and returns a jg.e_2, choosing jg.j_2 for tuple and jg.a_2 for compact. The reflective call in through(...) looks up "write" and "read" by the parameter type jg.e_2.class. The failure checks catch jg.f_2, and some of them then inspect the message for "inputType" or "keyCode". It is unclear what these names stand for on their own. Since the file already imports TCompactProtocol, TField, TStruct, TType and TIOStreamTransport from org.apache.thrift, they are probably the same Thrift roles under opaque names.

The structs themselves now implement TBase. Their read and write methods take a TProtocol. Because call(...) resolves the method by exact parameter class, keeping jg.e_2.class would fail the lookup even if the rest compiled, so the TProtocol.class argument is what matters most. I'll switch the helper to accept a TIOStreamTransport and return a TProtocol, with TTupleProtocol for tuple and TCompactProtocol otherwise. The example caller's own protocol helper changes the same way. The catches become TProtocolException, which the structs' validate and read probably throw for missing required fields. I could have aliased the old names or added adapters, but that would leave two vocabularies for one thing.

Edge cases to keep intact: the "refused before anything is written" case, where through(noInputType, false) must throw TProtocolException before any output happens. The direct read of a raw event without keyCode must still fail with a message that mentions "keyCode". The unknown-fields test must still build its compact protocol directly over a stream and compare the result against new LKeyEvent(LInputType.EV_BTN, 66). I am not changing the raw byte builders, so the wire bytes stay as they are. Only the types wrapping them change.

The tests should pin down a few things. Compact and tuple round trips must return equal structs through the reflective path, which exercises the TProtocol-typed lookup. validate() and read() must name the missing field in the TProtocolException message. Unknown fields must be skipped. Any remaining references to the old short names in other tests or callers still need a look, since the structs no longer expose them.